The settings screen has no way to reach the feedback form. Users can manage language, location recording, policies and their account there, but they cannot send feedback from it. A settings row that opens the feedback form is wanted, so feedback is easy to find.

Today SettingsActivity binds the back button, the language, privacy, agreement and account rows, the location switch and sign out. The feedback form, FeedbackActivity, exists but has no entry point from settings. I'm adding a feedback row, ll_feedback, to the settings layout and its binding. It sits alongside the FAQ, video and product-info rows that are landing at the same time. Its click should start FeedbackActivity. I'm probably wiring it through the existing SettingsClickListener with a new case, rather than a separate listener, because that is the pattern the other rows already follow.

The test should pin the whole path. Clicking ll_feedback must start an intent whose component class is FeedbackActivity. The form built from that exact intent must then work normally. Submitting it empty should show the input_feedback_detail_tip message. That proves the intent carries nothing that breaks the form's own validation.